The screenshot share dialog starts an image-loading coroutine that runs on regardless of the dialog's lifecycle. When the dialog is stopped, for example because the user backgrounds the app, the load keeps going and may later touch views of a dialog that is no longer visible. The load should stop when the dialog stops and start again when the dialog comes back, so the menu is still filled in.

Right now initOtherMenu launches work on a fresh CoroutineScope(Dispatchers.IO). It decodes the data through ImagePipeline2, then switches to Main to set the bitmap. Nothing keeps a handle to that coroutine, so nothing can cancel it. If the dialog is stopped mid-load, the decode still finishes and the UI update still runs against a dialog that is off screen. I want a reference to the launched Job held in a field, loadJob. onStop cancels it before calling super. I'm keeping the existing ad-hoc scope rather than moving to a lifecycle-owned scope, because a plain Dialog probably has no lifecycleScope to hand, and a stored Job is the smallest change.

The tricky part is resuming. onStart already runs the page exposure report. There it should call initOtherMenu again only when loadJob?.isCancelled is true. On the first start loadJob?.isCancelled is not true, so nothing is relaunched and the load from the existing call site stands. If the job finished normally before the stop, cancel has no effect, isCancelled stays false, and no reload happens. A test should check three things: stopping mid-load leaves the bitmap unset, restarting reloads it, and a stop/start after completion does not load a second time.